Our shared utilities class still carries library-style pieces that nothing in the app calls: an object pool, a coroutine frame walker, a state check that reports instead of throwing, a suspend-call wrapper and a context-combining routine. They pull in Kotlin coroutine internals and make the class harder to read and maintain. They should come out of the build but be kept verbatim elsewhere for reference. Separately, screens showing hours or degrees need one shared way to split a fractional value into sign, whole units and minutes. Rounding must carry into the next unit so a display never reads "60 minutes".

AppUtils currently holds a static ObjectPool of size 6 and four static methods. findTargetNode walks CoroutineStackFrame callers looking for an UndispatchedCoroutine. checkStringIfFalse forwards to ErrorReporter.report. runSuspended returns Unit.INSTANCE unless createCallback hands back the suspension marker. andCombine folds two Transforms with ContextFoldLambda. These members are the only reason the class imports kotlin.Unit, IntrinsicsKt, CoroutineStackFrame and DispatchedCoroutine. As far as I can tell nothing in the app uses any of them. They are generic coroutine and pool plumbing sitting next to app code about coordinates, hours and channels.

I don't want to delete them outright. I'll move them unchanged into a separate class that is kept out of the build, with a note on what each one corresponds to. That keeps the code available for reference without compiling it into the app. The four Kotlin imports go with them, since nothing left in AppUtils needs them. ActionRunnable gets the same treatment alongside this. I still need to check that no caller references AppUtils.pool or any of these methods by name, and the build will confirm that. I also need to check whether helper types such as ObjectPool, CallbackLambda and ContextFoldLambda are used anywhere else, or whether they become dead too.

The other need is a single helper that turns a fractional value into sign, whole units and minutes. Callers can write into a ConversionResult, filling its sign, hours and minutes fields. The field is called hours, but the same split applies to degrees, so I'll reuse the structure rather than add a parallel one. The simplest approach would be to take the integer part, then round the remainder times 60. That fails when the remainder rounds up to 60, for example 1.9999 would come out as 1 and 60. So I'll round the absolute value times 60 to a whole number of minutes first. Then I'll take the quotient and remainder by 60. Any carry goes into the whole unit automatically, and minutes always stay between 0 and 59.

Sign is kept apart from the magnitude on purpose. If it lived in the whole part, -0.5 would give 0 hours and the minus would be lost. With a separate sign it gives sign -1, 0 and 30. The sign is set by value < 0, so -0.0 and NaN both get sign 1. Math.round of NaN is 0, so NaN produces 0 and 0 rather than throwing. A tiny negative such as -0.004 rounds to zero minutes but still has sign -1. A caller that prints the sign will then show a negative zero, and the display code needs to be aware of that. For infinities or values in the billions of hours, the cast of totalMinutes / 60 to int overflows. Hours and degrees never get near that, so I won't add special handling.

The new method goes at the end of the class, after the abstract members. No existing method changes, so current callers of the coordinate and time helpers are unaffected.

A test should pin these cases: 1.5 gives sign 1, 1 and 30. -1.5 gives sign -1, 1 and 30. 1.9999 carries to 2 and 0. 0.0 gives sign 1, 0 and 0. A half-minute value such as 1/120 rounds up to 1 minute. A small negative that rounds to zero minutes keeps sign -1, because that is the case callers need to be aware of when formatting. The build passing without the moved members confirms nothing depended on them.